When a push arrives with a message type the app does not recognise, such as a newly introduced one, its notification currently does nothing when tapped. Tapping it should instead open the app through its welcome screen, so users can still reach the content.

At present, MyPushIntentService shows a notification (id 100) for a body carrying an unknown messageType, like "NEW_TYPE". The notification's contentIntent wraps an intent with no component, so a tap resolves to nothing. That is the behaviour the existing test pins down with assertNull on the saved intent's component. A body that is not JSON at all shows no notification, and that part stays as it is. For unknown types I want the saved intent to target WelcomeActivity. The server can add types faster than the app ships, so the launcher is the fallback that always works.

I could route unknown types to some generic in-app page instead. But the index already opens per-type pages through the launcher, so sending unknown types to the launcher fits that pattern and avoids guessing a destination. The service's type dispatch needs its fallback branch changed, and I still need to check where that branch builds the intent. The test gets a new name and asserts that the component's class name equals WelcomeActivity.